In the profile card, the two callbacks behind the pending-avatar buttons have each other's names. The callback named for saving drives the Cancel button, and the one named for cancelling drives Save. The class comments and constructor parameters repeat the mix-up, and the edit-form shape stores the bio state and the dispatcher under those same misleading names. Anyone wiring up a caller is likely to pass the callbacks the wrong way round. The names and docs should match what each slot actually does, and every button and field must behave exactly as it does today.

Today, in the card branch of h with a pending avatar, the value held in onSave is cast to n6.a_2 and passed to K0_2.q with ProfileButtonStyles.cancelStyle, which is the first button. onCancel is cast the same way and passed to K0_2.a with saveStyle. So the field called onSave fires the Cancel button, and onCancel fires Save. The card constructor takes its fifth argument as onSave and its sixth as onCancel, so a caller reading the signature would think the fifth argument is the save action, when it is really the cancel action.

Nothing here is broken at runtime, because callers pass the arguments by position. The problem is that the names are backwards. The fix I want is a pure rename. I keep the positional slots as they are and swap which name each slot carries. The fifth constructor parameter becomes onCancel and is stored in a field called onCancel, which h reads for the cancel-styled button. The sixth becomes onSave and feeds the save-styled button. Every existing call site then sends the same argument to the same button as before.

The code suggests two other fixes, but both change behaviour. Swapping the two reads in h would flip which callback each button fires for all current callers. Reordering the constructor parameters while keeping the old field names would do the same at every call site. A rename keeps the bytes in each slot where they are, and only the labels move.

The form shape needs care because it reuses these fields. Today the bio state goes into onSave and the dispatcher into onCancel, and h reads them back as W_2 and n6.c_2 respectively. After the rename, the bio state must live in onCancel and the dispatcher in onSave. The form constructor's assignments, the bioState read, and the dispatcher read all have to move together. The field types must also swap: onCancel becomes Object and onSave becomes kotlin.Function. That way the dispatcher still lands in the Function-typed field and the W_2 state in the plain Object field. The saveChanged check still keys on the dispatcher and all three states, so remembering behaves as before. The class comment, the card-constructor comment, and the form-constructor comment all describe these slots by name, so they need updating too.

Outside this class, the fields are public. Anything else that reads onSave or onCancel by name still needs a look. The callers' own parameter names are just as unhelpful. TopBar passes a ViewActionLambda named modifier into the card, and ProfileScreen uses onAction, onEdit and onCancel. Renaming those to match the roles they actually play is worth doing alongside this change, as long as their argument order is left as it is.

A test should pin down the current behaviour. With a pending avatar, pressing the cancel-styled button should invoke whatever was passed as the card constructor's fifth argument, and pressing the save-styled button should invoke the sixth. In the form shape, editing the bio field should update the third state, and Save should go through the fourth argument, the dispatcher. The same test should pass before and after the rename.